The live game screen builds the controls under the board by hand in the UI, so which buttons appear and whether back, forward and settings are enabled can drift from the game state. Each phase needs its own set. While a move waits for confirmation there should be only cancel and submit. During the game there should be settings, usable only while actually playing, plus move navigation. After the game there should be a show-results button plus navigation. The view model also still depends on the old analytics tracker, the old start-position helper and the old bot chat trigger package, which the rest of the module has moved off.

Today `LiveChessGameViewModel` exposes a sealed `State` with a `board: BoardMetadata` and a `withBoard` copier, but nothing that describes the controls under the board. The screen has to decide them itself from the state's subtype and the board's position index, and that is where the mismatch between phase and buttons comes from. The rules depend only on the state subtype and on `board.chessBoard`, so they belong next to the state rather than in the composable.

I'll add a computed property on `State` that returns a list of `ControlItem`. Back is enabled when `board.chessBoard.displayedPositionIndex > 0`, and forward when `!board.chessBoard.isLatestPosition`. `InGameState.ConfirmingMove` gives only `CancelButton.INSTANCE` and `SubmitMoveButton.INSTANCE`, because navigating away mid-confirmation makes no sense. Any other `InGameState` gives a `SettingsButton` that is enabled only for `InGameState.Playing`, then back and forward. `GameEndState` leads with `ShowResultsButton.INSTANCE`, and anything else just gets navigation. The branch order matters: `ConfirmingMove` has to be matched before the general `InGameState` branch, or it would fall into the settings case. I'm making it a getter in the sealed class body, not a stored field, so it is always derived from the current board. Since it is not a constructor parameter of the data subclasses, it also won't take part in their equality. A reducer-produced field is the obvious alternative, but it would have to be kept in sync on every `withBoard` call, and that is exactly the kind of drift I want to remove.

There are a few edge cases. `PreGame` is handled in `withBoard` as an `InGameState`, so it will get a settings button, disabled because it is not `Playing`. At the very start of a game the index is 0 and the position is latest, so both arrows are disabled. After a game ends, navigation still works, and the results button is always present.

The rest is alignment with dependencies that have moved. The analytics dependency becomes `AmplitudeTracker`, and its method is `trackEvent` rather than `track`. The generated `LiveChessGameViewModel_Factory` has to provide `AmplitudeTracker` too. `BoardMetadata.initial()` now takes `startPosition` from the dorvolio standard variant package instead of calling `standardPosition()`, and `EmoteReceived` now refers to `BotChatTrigger` under `compengine.model`. The reducer is becoming `internal`, and it is a constructor parameter here, and the view model class itself becomes `internal` as well. So the modifier moves from the constructor to the class.

Other places still need a look. The reducer imports `ControlItem` and switches to the renamed `stepBack`/`stepForward` and `fromTcn` helpers. The screen is gaining `GameControls` imports and should read the list from the state instead of building its own. Any DI module that binds the old tracker for this view model probably needs updating as well.

Tests should cover the control lists for each state kind. `ConfirmingMove` should give exactly cancel then submit. `Playing` should give settings enabled, while `PreGame` or any other in-game state gives settings disabled. A game-end state should lead with show-results. The enabled flags on back and forward should be checked at the first position, a middle position and the latest position. A view model test should also check that an `AnalyticsEvent` action reaches `trackEvent`, and that `BoardMetadata.initial()` starts from the standard start position.